The interstitial ad class and its methods carry one-letter names (h, a(), b()), so the ads test and the ads manager read as puzzles. Callers and tests should use descriptive names, such as isLoaded and show, so the ad flow is understandable and maintainable.

Today the test interstitialShownOnceOnFoldersAndReloaded pulls AdsManager.interstitialAd as type h and checks a() before and after folders() to assert that the ad is ready. Nothing in the test says that a() means "loaded". In h, a() forwards to the arj delegate's a(), and b() forwards to its c(), which is what shows the ad. The same names also carry the unit id, the listener and the ad request, separated only by overload. I am renaming the class to InterstitialAd, and its methods to setAdUnitId, setAdListener, loadAd, isLoaded and show. A thin adapter beside h would leave the cryptic names in place, so I rename outright.

Every caller has to follow: AdsManager, SdkClassesTest, and this test's import and two isLoaded() checks. AdsManager also has listener overrides b, c and d. Those become onAdLoaded, onAdClosed and onAdLeftApplication, so the AdListener type probably needs the matching renames too. That is worth checking. This test's behaviour should not move: the ad is shown once, and isLoaded() is true again after reload.